HeaderView, like several other views, dialogs and tests, carries dead weight. There is a one-argument constructor nothing uses, and the title TextView is kept in a field that nothing reads after construction. I want these leftovers trimmed so each class holds only what it actually needs, which keeps the code easier to read and maintain. Behaviour must not change.

HeaderView reads its title from the styled attributes and builds a bold 16sp title TextView in the text_3 colour. It adds that view with a zero width and weight 1, then builds the "more" TextView. The title is stored in mTvTitle, but nothing after construction seems to need it. Only mTvMore is likely referenced later, so I keep that field. The HeaderView(Context) constructor just delegates with null attrs. The view is probably only inflated from XML, where the two-argument constructor is used, so the one-argument form is unused. I'll still search for any code-side `new HeaderView(context)` before deleting it.

The fix is to turn mTvTitle into a local tvTitle and drop the one-argument constructor. The view is built exactly as before, so layout, text and style stay the same. The same cleanup applies elsewhere: CustomViewPager and ExpandableTextView lose unused constructors, and CommonDialogEx stops keeping mLayoutParams. I'll check that no subclass reads that field. Existing job tests that show the header title and its "more" action should keep passing unchanged, and the build itself confirms nothing else referenced the removed members.